Several job tests each carry their own private copy of the same helper: find the shown text view whose text reads a given string. The copies sit under different names (find, view, withText). The lookup should be written once and shared by these tests, so a fix in one place reaches them all.

In CardSettingsJobTest, the private find walks the view tree depth-first. It returns the first view that is a TextView, is shown (isShown), and whose text contentEquals the given string, or null if none matches. The tap helper uses it and then calls JobHost.tap. ExpressDealJobTest has the same walk as view, MyTariffsJobTest and ChatActionsJobTest have it as withText, and PortfolioJobTest and TariffBuilderJobTest also have copies. JobHost already provides the shared tap, and it is imported or referenced by these tests, so it is the natural home for the lookup. I'll move it there as JobHost.reading and delete the private copies.

The shared version has to behave exactly like the copies. That means shown views only, an exact contentEquals match, first hit in depth-first order, and null when nothing matches, because callers assertNotNull the result and poll for it in loops. Once the copies go, imports of TextView and ViewGroup become unused where nothing else needs them. The existing tests pin the behaviour, and they should pass unchanged.